Enabling a user account through the mobile enable/disable action silently clears other account flags. A flag that sits above the low 24 bits of userAccountControl, such as "trusted to authenticate for delegation" (16777216), is lost after an account is disabled and then enabled again. Enable should change only the disabled bit and leave every other flag as it was. Separately, the audit entry for a user modification should record the plain status message, the same way the computer branch does, without extra policy text appended.

When isEnable is "true", the listener narrows the AND mask with andUserAccountControl & 0xFFFFFD. The mask starts at 0xFFFFFFF, which covers 28 bits. The constant 0xFFFFFD covers only 24 bits, so the result is 0x00FFFFFD. The intent is to clear bit 0x2, but the mask also zeroes bits 24 through 27. Any account that has 0x1000000 set, the delegation flag, loses it on enable. The disable branch is not affected, because it only ORs in 2.

The narrowest fix is to make the constant 0xFFFFFFD. That keeps all 28 bits of the default mask and clears only 0x2. I'll update the nearby comments that quote 0x00FFFFFD and 0xFFFFFD so they match. The later check, userAccountControl != 0 || andUserAccountControl != 0xFFFFFFF, still holds: 0xFFFFFFD differs from the default, so the modification entry is still always added and the audit step still finds it at element 0. I'm keeping the two-mask approach instead of reading and rewriting the full attribute, because the rest of the flow already builds its modification entries from these masks.

In the audit call for users, the status text is currently singleResultJsonFormat.get("statusMessage") with disablePolicyMsg appended. The computer branch passes the status message alone. I'll make the user branch match. Before doing that I need to check where disablePolicyMsg is still used, probably in the final status message, so the policy text isn't lost somewhere it's actually needed.

The test should start an account at 16777728, which is 512 plus 0x1000000. It should run DisableUser and assert that bit 2 is set, then run EnableUser and assert that bit 2 is clear. It should also assert that accountControl & 16777216 still equals 16777216. That last check fails with the current 24-bit mask.